When UnitHelper resolves a unit name to a static field on SI, NonSI or CustomSI, each branch stores the reflected value in a throwaway local before casting and returning it. This adds noise without adding meaning. The lookup should read as a direct cast-and-return, and its behaviour should stay exactly the same.

Right now each of the three branches looks up a public static field by name on SI, NonSI or CustomSI. It reads the field with field.get(null), assigns the result to a local Object obj, then casts obj to Unit<?> and returns it. The local exists only to be cast on the next line, so I'll fold the read and the cast into one return expression. The same cleanup is going into other files, such as FileUtils' readObject cast and the setWrapped parameter renames. I'm keeping the three separate branches and the catch that wraps any Exception in a ParseException with offset -1. Merging them into a class lookup table would be a bigger refactor than this tidy-up calls for.

Behaviour stays the same. A non-Unit field still fails the cast inside the try and becomes a ParseException, and so does a missing field. A test should check that known names from each class resolve to the same Unit instances as before, and that an unknown field name still raises ParseException.